There is no end-to-end check that the comment count shown in an article's comment-list header matches the article's actual comments. A user who opens a weather-page article card and posts a comment should see the header count update to the real number of comments, including their own. Without a test, the header can drift from the data, for example stay stale after a post or count the wrong thing, and nobody notices. I want the feed tests to cover this as scenario E5.

The feed test class already drives real flows. A logged-in ForumUser opens the weather page and scrolls to an article card, then taps it to reach FeedNormalActivity. The praise test then acts in the detail view and waits on the backing Feeds.Article model, in that case praisedBy. Nothing checks the comments header, and that is what I want to cover. The tv_comment_count view in the list header should show the size of the article's comments.

I'll follow the praise test's structure. I log in, get article 7001 as the model, open the card titled "冷空气来袭，北方大部降温明显", and pause briefly before tapping. In the detail screen I type a comment into edit_comment and touch sendBtn. The header may sit above the visible part of the list or only bind after the post refreshes it. So I swipe the listview upward in small steps inside a waitFor, for up to 15000 ms, until findSeen reports tv_comment_count as visible. Only then do I read its text.

The assertion compares the text with String.valueOf(a.comments.size()). I read the model at assertion time, after the post, not a count captured earlier. That way the test pins the header to the article's real comment list, not to a hardcoded number. It also catches a header that ignores the new comment or counts something else. I need imports for assertEquals and TextView. No production code changes here. If the header format includes surrounding text, the test will show that and I'll probably need to revisit it.